The episode card's failure check on the formatted date uses the unclear type `S3.B_2`, while other files are moving to `kotlin.Result.Failure`. This check should also use the readable Kotlin result failure type, so that readers can see at once what it tests for.

Today the card builds its metadata line from a value called `formatted`. Because the code shown assigns `T2.w_2.l(e1)` to `formatted`, it is probably the date text, or a failure result produced by that call after an exception. If `formatted` is an instance of `S3.B_2`, the code uses `empty` in its place. It then appends " · " and the duration, rounded up to whole minutes as `(getDurationMs() + 59999) / 60000`. The name `S3.B_2` is unclear. The matching checks in `UpNextAction`, `CacheTaskRunnable`, `EncryptedAccountStore`, `NewEpisodeSyncJob` and `DispatchLambda` are moving to `kotlin.Result.Failure`, so this card should use the same name.

I am only renaming the type in the instanceof test and leaving everything else alone: the fallback to `empty`, the separator, the minute math and every `P2_2.b` argument. I use the fully qualified name inline, as the other inline checks do, instead of adding an import. This only holds if `T2.w_2.l` really builds a `kotlin.Result.Failure`, which I still need to confirm. A test should check both paths: a formatting exception gives the empty text followed by " · N min", and a success shows the formatted date.